The size-formatting helpers name the unit suffix variable misleadingly. In formatFileSize it is called fileSizeString and in formatSizeWithGb it is called sizeString, yet it only ever holds "KB", "MB" or "GB". Readers take it for the whole formatted size. The names should say what the variable holds, and every formatted output must stay exactly as it is now.

Both methods in StorageHelper build their result as df.format(s) plus a string variable. That variable only ever holds a unit suffix, but it is named fileSizeString in formatFileSize and sizeString in formatSizeWithGb, which reads as if it held the complete size text. I'm renaming it to unit in both methods so the concatenation reads as number plus unit. I'm doing the same kind of cleanup where the result is used, as in RecoveryBinAdapter, where the local s becomes sizeText and the loop variable fileBean becomes item, since the elements are MediaItem2.

This has to be a pure rename. formatFileSize keeps its strict greater-than check at 1024 * 1024, its early "0KB" return, and its "#.00" pattern that gives ".50KB" for 512 bytes. formatSizeWithGb keeps its inclusive boundaries. I'm not fixing any of these quirks here, so the comments that document them stay true.

The existing cases make good tests: 0, 512, 1536, 1048576 and 1073741824 bytes should give the same strings after the change as before.